When an Azure or AWS VSA working environment is created, nothing records the creation outcome with the instance details: license type, instance type, region, encryption and disk size and type. The record is wanted on both success and failure so it can be reported. Some audit-record calls also need to match the renamed audit request fields.

The shared base executor is gaining a recordCreateCloudInstance step. It sends the working environment's credentials, name and public id through the action recorder, along with the error if creation failed. The provider-specific values are what differ. Azure takes its disk size and type from request.diskSize and request.storageType, while AWS uses ebsVolumeSize and ebsVolumeType. I don't want the base class reaching into each request type, so each executor supplies those values through an abstract createCloudInstanceDetails that returns a small case class. For Azure, the license and instance type come from request.vsaMetadata, with region and dataEncryptionType from the request itself. Whether diskSize is a Capacity still needs a check.

In the Azure failure audit, AddAuditGroupRecordRequest's fields are being renamed. The fixed failure text now goes under actionName, the "Create ONTAP Cloud Working Environment" label under actionParameters, and the exception message stays in errorMessage. That matches the AWS call. A test should check that a failed Azure creation writes the audit record with those fields. It should also check that the recorder receives Azure's disk fields and Some(error) on failure, and None on success.